In the "mine" topic list, items without images misbehave when recycled or when a topic has no board. A type "3" topic, or any topic with the board shown, crashes if it has no board. A board-less topic shows the read state of whatever topic the view showed before. A body hidden for one topic can stay hidden after the view is reused. Each item should reflect only its own topic, and a missing board should never crash the list.

Right now refresh() hides bodyText with GONE when there is no body, but the branch that has text never sets it back to VISIBLE. A reused view can therefore keep the body hidden. The board block runs whenever showBoard is true or the type is "3", and then calls topic.getBoard().getTitle() without any check. The comment there assumes the board is always present, but setTopic() already treats a null board as possible. setTopic() also updates read only when a board exists, so a board-less topic inherits the previous topic's read flag, which drives the text colours.

I'll set VISIBLE in the body branch. I'll add a null-board guard to the board condition, so that case falls into the existing else branch. I'll make read a single expression that is false when there is no board. I prefer this to throwing or to showing a placeholder board name: a board-less topic simply shows no board.

Tests should cover three cases. A type "3" topic with a null board must render without a crash. Binding a read topic and then a board-less topic must leave read false. A view reused from an empty body to a non-empty one must show the body.